The test javadocs in VehiclePurchaseTest and the other Robolectric test classes start with "Job N" or "Jobs N and M" labels, such as "Jobs 11 and 12". A reader cannot tell what these numbers mean from the tests themselves. The comments should describe only the behaviour each test covers.

Several test classes open their class and method javadocs with job numbers. Examples are "Jobs 11 and 12" on VehiclePurchaseTest and "Job 13" on postsARequest and editsMyRequest. Nothing in these files explains what the numbers refer to, so they carry no meaning for a reader. The rest of each sentence already says what the test checks: calling a buyer, deleting a request, picking years on the year dialog, and so on.

I will drop the numeric prefix and start each comment with its description, capitalising the first word. I will not map the numbers to names, because that mapping would need a legend that the tests do not have. Where a label carried a qualifier, such as "Job 14's filter" or "Job 20, rejected path", I will keep the qualifier as plain wording only if it adds meaning. The same cleanup covers MyOrderTest, GoodsListsTest, PlaceOrderTest, CarSalesTest, SellCarTest, FreightTest and probably more test files, so I will search for leftover "Job" prefixes. Only comments change, so there is no behaviour to test. It is enough that the tests still compile and run as before.